On the "my books" screen, the course selector stays collapsed after a refresh. If a refresh briefly finds only the default course entry, or no books, the selector is squeezed to zero width. When real courses appear later, it stays invisible-width even though it should be visible and usable. Once courses exist, the selector should show again at its natural width and line up with the app bar state.

Today setAppBarPercent shifts the search icon based on the selector's width, toggles the selector's visibility, and calls setWidth(0) whenever books is empty or courseInfoList has size 1. The comment already admits that this zero width is never restored in this method. TextView's setWidth pins both min and max width, so after one empty-state pass the selector stays at zero for good. In the refresh path, the selector's visibility is recomputed, but the app bar percent is not applied again. So the width and the icon translation stay stale until the user scrolls.

My fix adds an else branch that sets min width to 0 and max width to Integer.MAX_VALUE. That undoes what setWidth pinned and lets wrap_content size the selector again. Then, after updating visibility in the refresh path, I post a call to setAppBarPercent(percent). Posting matters because the translation reads getWidth(), which is only correct after the selector's next layout. A test should go from one course entry to several and confirm that the selector's width is above zero and the icon offset matches the new width.